The user info binding does not match the item it backs. It exposes a nickname variable and a description text view, but the item has a follow button and takes a description string. Callers cannot reach the follow button or set the description under the names they use, so the binding needs to reflect the real layout.

Right now UserInfoBinding declares bindable fields mUserInfo, mNickname and mClickListener. It holds avatarView, nameView and descriptionView, and its constructor takes them in that order. I want the bindable fields to be userInfo, description and clickListener, matching the unprefixed style used by most of the sibling bindings such as KeywordBinding and VideoDetailBinding. The views become avatarView, followView and nameView. The nickname variable is not just renamed: it becomes a description string. The nickname probably still reaches nameView through userInfo, though I should check that in the layout expressions.

The constructor order changes too. Any subclass or implementation that calls super positionally must pass followView second and nameView third. Passing them in the old order would compile and quietly swap the two TextViews, so I need to check each call site by hand. Every reference to mUserInfo, mNickname, mClickListener or descriptionView also needs updating. A test should bind the item and check that followView and nameView resolve to the right widgets, and that setting description and clickListener shows up in the view.